The notification code that builds comment-on-post alerts (and its sibling post, news, follow-user and campaign notifications) calls the notification builder, picture style and blocking observable through single-letter fields and methods such as builder.d, builder.b(text), builder.g and .a(). Nobody can tell from reading it what is set. I want these classes to use the normal, readable library calls, with the notifications looking and behaving exactly as they do now.

In this class the builder gets its content intent by writing to a field d. Its text comes from b(text), and it is built with b(), the same letter as the text setter. After the post loads, c(comment.text) sets what is probably the sub text, and field g holds the user's large icon. The big picture style is set up with imageStyle.a(comment.text).a = bitmap. The post itself comes from BlockingObservable.from(...).a(). From the arguments, the meanings are fairly clear: content intent, content text, build, sub text, large icon, summary text plus big picture, and the first emitted item. But a reader has to work that out every time, and the overloaded b is easy to misread. So I map each one to the named call: setContentIntent, setContentText, build, setSubText, setLargeIcon, setSummaryText(...).bigPicture(...), and first().

Control flow should not change. There is an immediate notify with the collapsed text, then an expanded notify with the same postId only when a latest comment exists, and the surrounding catch still logs failures. first() can throw when nothing is emitted. That lands in the existing catch, as the current call probably does too. The sibling notification classes use the same unclear calls and need the same renaming, including the public-version and BigTextStyle setup in the campaign notification. Further notification code probably needs a look as well. A test should check that the first posted notification has the content intent and text. It should also check that a second notify with the same id carries the sub text, the large icon and a BigPictureStyle whose summary is the comment text when a comment and images are present, and that no second notify happens when there is no latest comment.